Several helper methods store a result in a local variable only to return it on the next line, for example the zip path builder and getDownLoadId in the Cocos2d download utility. Static analysis flags this as redundant. Returning the expression directly keeps the code tidier and the warnings down, with behaviour unchanged.

In the download utility, the method that builds the zip path creates the directory if it is missing. It then joins f.getAbsolutePath(), File.separator, expId, downVersion and ZIP_SUFFIX into a local zipFilePath and returns that local. getDownLoadId does the same with the result of sqlUtil.getDownLoadInfo(down_url, down_locAddr). Neither local is read again or adds clarity, so inlining each into the return changes nothing. Evaluation order, the mkdirs side effect and null results from the SQL helper all stay as they are.

The same pattern shows up in CrossWalkUtil, DownLoadSqlUtil.getAllDBName and the URL builders in RtmpLiveUtil, and a similar one-use local holds the library-name string passed to System.loadLibrary in Cocos2dActivity. I want to clean those up together so the warning is gone everywhere. I am not fixing anything else in passing. Since this is a pure refactor, the existing tests should be enough. At most, a test can check that the returned path and download id are the same as before.